The `fromXml` overload in `XML` that takes a `TypeReference` calls its input parameter `json`, even though it holds XML text. The name and its Javadoc mislead callers and readers. It should be named for what it is, matching the other overloads, with no change in behaviour.

Right now `fromXml(XmlObjectMapperBuilder builder, String json, TypeReference<T> genericType)` passes `json` to `builder.getMapper().readValue`. The Javadoc calls it "xml string data", yet the `@param` tag says `json`. An inline comment even explains that the parameter named json holds XML text. That comment only exists to excuse a bad name. The clean fix is to rename the parameter to `xml` and update the `@param` tag to match. The comment can then shrink to a note that the XML mapper parses it like the other overloads.

Java parameter names are not part of the call signature, so callers don't need to change. Behaviour stays the same, since the call to `readValue` and the `IOException` to `RuntimeIOException` wrapping are unchanged. No new test is strictly needed. An existing round-trip through this overload with a generic type, such as a list of beans, should still pass. A parse failure should still surface as `RuntimeIOException`.